Sign-up error toasts, and the network-error toasts in the app class, pass raw numbers (1 and 0) as the duration. That hides the intended length and makes the code fragile to read. They should state the intended Toast duration explicitly, without changing how long any message shows.

In SignUpResponseListener, the switch on App.getInstance().errorCode shows a toast for code 300 (login taken) and code 303 (phone taken). Both calls pass the literal 1 as the duration. The error listener for the sign-up request does the same when it reports data-loading errors. The App class passes 0 for its network-error toasts and needs a comment to explain that 0 means short. These magic numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the named constants. Runtime behaviour stays identical. The explanatory comment in App becomes redundant and can go.

I considered a shared helper for showing toasts, but that would be a larger refactor than this readability fix needs. The case 301 and default branches should probably get a look for the same literal too. There is no logic to test beyond checking that each message still shows with its previous duration.